On the topic detail screen, starting a fresh load of the video list (for example a refresh) while a page request is still running resets the paging but then gets silently dropped. The list can end up stale or out of order. A fresh load should take over from any in-flight request so the user sees the current first page. Late results from the older request should be ignored.

Right now loadVideos resets reachedEnd and pageIndex to 1 when isLoadMore is false, then bails if isLoading is true. A refresh issued during an in-flight request therefore resets the paging but never fires its own request. The old request's onSuccess then lands on top of that reset state, and its onFinish clears isLoading. So the screen shows whatever page the old request fetched, with pageIndex no longer matching it. A plain "cancel the old call" approach would depend on what the JsonCallback and HTTP layer support, which I would still need to check. A generation counter avoids that. I bump it on every fresh load, capture it in the callback, and have onSuccess drop responses whose generation is stale.

The busy check then only blocks load-more calls, so a fresh load always proceeds, while overlapping page requests are still blocked. onFinish must only clear isLoading for the current generation. Otherwise the stale request's finish would unlock load-more while the new request is still running. The comment about the reset and busy check needs updating to match. A test should start a request, trigger a fresh load before it completes, deliver the old response, and check that it neither changes the list nor clears isLoading. It should also check that the new response is applied.